The transfer-password screen for both cases, forgotten (flag "0") and remembered (any other flag), drops fields the ModifyPassword request needs. Flag 0 hides the new-password rows. Other flags hide the phone and verification-code rows. On top of that, the confirmation dialog and the request's CardNo do not reliably carry the logged-in account. In both cases the user should be able to enter every required value, confirm the right account, and get a password change the server can accept.

Today `init()` reads the title and parses the "flag" extra with `Integer.parseInt`. A missing or non-numeric extra still throws there, and I am leaving that as it is. The view setup then splits on flag. Flag 0 picks SMS template "03" and hides `llpsw`. Any other flag picks "01" and hides `llphone` and `llcode`. The confirm dialog's positive button builds the ModifyPassword JSON with `String.valueOf(prompt)` as CardNo, and `prompt` is also the dialog's message. It is probably never set to the account before that point, so the dialog can show a wrong or empty value and the request sends it as the card number. I will assign `prompt` from `AppGlobal.getAccountId()` in `init()`, before any view work uses it.

Both templates lead to the same request, and that request sends the new password and needs the phone and code for verification. Keeping the visibility split and only adjusting which rows it hides would still leave one case short. So flag will only choose the template, and all three rows stay visible. The comments need rewording to match. I still need to check that `isValidInput()` checks all three fields in both modes. A test should confirm that for flags "0" and "1" the phone, code and password rows are all visible, that the templates are "03" and "01", and that CardNo and the dialog message both equal the account id.